The generated fragment subclasses, including the address-edit fragment, override the fragment's `findViewById(int)` and call `findViewById` on `HasViews` in `onViewChanged`. The AndroidAnnotations API we are moving to names this lookup `internalFindViewById` and makes it generic, so these classes no longer line up with the interface they implement. Each fragment needs its view-binding code brought in line with that API so the project builds again. Field binding and click-listener attachment must keep working as they do now.

Right now `AddressEditFragment_` overrides `findViewById(int id)`. It returns null while `rootView` is null and otherwise looks the view up in the root view. `onViewChanged` takes a `HasViews` and calls `findViewById` on it to fill the phone, detail address, contact, house number, address and district fields. It also looks up two views by id, the downtown row and the default button. Each gets a click listener only if it was found. The updated annotations API expects `HasViews` to expose a generic `<T extends View> T internalFindViewById(int)`, so the old override and the calls made through `hasViews` no longer match the interface.

I am renaming the override and making it generic, and keeping the null check on `rootView`. I could leave a `findViewById` alongside it, but the interface no longer asks for one, so keeping it only invites the two to drift apart. Every lookup in `onViewChanged` moves to the new method. I am keeping the explicit casts to `EditText` and `TextView` even though generic inference would allow dropping them, because that keeps the change small. The null checks before `setOnClickListener` stay, so a view missing from the layout still leaves its field null and gets no listener.

The sibling generated fragments need the same treatment. Some of them still refer to the old obscure `org.androidannotations.api.b` types and should move to the `view` package names. A test should inflate the fragment and check that each field is bound and that both click listeners fire. It should also check that a lookup before `onCreateView` or after `onDestroyView` returns null.